The names inside the penalty shootout game don't say what things are. The two aiming markers are called aimer1 and aimer2, but one is the shot aim and the other is the keeper's marker. The list of five shuffled countries is called playerNames, though it holds opponents. Actor's back-reference to the game is called map. Rename these so the code explains itself, keep behaviour unchanged, and keep the tests that reach these fields by name working.

PenaltyShootout holds two Actor instances. aimer1 is built with no frames at 63,52 and gets its target sprite and speed in setupPlayerKick. aimer2 gets goalTargets and a half-size of 4, and the keys steer it in state 1. The state comment and the tests already have to explain which is which. For example, GameRulesTest stores aimer2 in a local called keeper. playerNames is filled by shuffleNames with five distinct countries from countryNames, probably the teams faced, so "player" misleads. In Actor, the field map is only used to set playerControls on the game. I'll rename these to shotAimer, keeperAimer, opponentNames and game. The role-based names match how the tests already talk about them, and plain renames are better than adding comments next to numbered names.

The catch is that the tests read private fields reflectively through Phone.get using string literals. The compiler won't flag stale names, and a missed one only fails at run time. So I have to update every literal that names these fields. In GameRulesTest that covers the goal-payout test, the opponent-name shuffle test, computerKick and wanderTarget. In JobsTest it covers the level-frames, aim-movement and keeper-steering tests. I also need to update the state and shuffleNames doc comments, and the Actor comment that mentions map.playerControls. No logic changes, so the existing tests passing under the new names is the check: five distinct names drawn from countryNames, and the aimers moving as before.